When the panel numbers screen fails to reach the server, the progress dialog stays on screen while the error is shown. This happens on a generic connection error and on 404 or 503 responses. The dialog should close whenever an error is reported, so users can see and act on the message.

In PanelNumbersViewModel, the success branch of the message handler shows the message and then calls view.dismissDialog(). The else branch only calls showError("Error Connecting to Server", 0) and never dismisses the dialog. The same gap is in the response callback: for codes 404 and 503 it calls showError with msg_server_unreachable and returns early, so nothing closes the dialog. The spinner is left sitting over or beside the error. I'll call view.dismissDialog() just before each of these showError calls. Dismissing first means the error isn't covered by a dialog that is about to go away.

I could move dismissal into showError itself, but showError belongs to the view and other callers may depend on how it behaves now. Keeping the change local to these branches is safer. The 401 case and the other branches after it still need a look to see whether they also leave the dialog open. A test should check that dismissDialog is called for the generic error, for 404 and for 503, and that it comes before showError.